The card CVV component is out of step with the shared component contract and UI library. Callers should be able to create it through its public constructor, show it, check `isValid()` and call `tokenize()` through the common component API. The input controller should stay hidden from callers, and the whole flow should be covered by tests and a runnable example.

Today `CardCvvComponent` declares `isValid()` and `tokenize()` as plain suspend functions. The supertype it implements probably now declares both, so they have to become overrides. That lets callers holding the shared type reach them without knowing the concrete class. Their behaviour stays the same. `isValid()` only runs the validator on `currentInput` and never shows an error. `tokenize()` calls the handler only when `validateCvv()` passes. Otherwise it returns a COMPONENT_INVALID failure with empty correlationId and token.

The shared style factory and input view seem to have renamed their parameters. `CardCvvInputStyleFactory.create` takes `hintText` where it used to take `placeHolder`, so `createInputController` must pass the placeholder string under that name. The renderer must also pass `onValueChanged` to `InputComponentContainerView`.

`CardCvvInputController` becomes internal, and the renderer's `onReady` becomes an internal val. The controller is an implementation detail, and I would rather not rework the public constructor around it.

A Robolectric test should pin down that "ready" fires when the view is shown. It should also check that typing fires "change" and that a short CVV is invalid without showing an error. Calling `tokenize()` should then return COMPONENT_INVALID, show the error text, and leave the handler uncalled.